Two things scripts cannot rely on today. Tool items placed in a ToolBar probably do not end up at the bounds the script gives them, so a toolbar with several fixed-width items does not look like the layout the script asked for. A virtual Grid also cannot tell the script which row is at the top after the user scrolls, so the script cannot work out which items to load or refresh. Items should sit at their scripted bounds, scaled to device pixels. Reading "topItemIndex" from a Grid should return the index of the topmost row on screen.

The grid property handler currently adds only "itemHeight" to the view properties and gives each grid a back key listener that collapses its expanded row. It does not answer reads of "topItemIndex", so a script that asks a virtual Grid where it is scrolled gets nothing useful. I plan to override get in GridViewPropertyHandler so that "topItemIndex" returns getFirstVisiblePosition() of the GridView, and every other property falls through to super.get. I prefer this to having the script work out the index from a scroll offset. Row heights can differ, and the list view already knows the position of its first visible row. The handler's comment should say that this property is read-only, and that VirtualGridSupport is what reports it.

For the toolbar, the test starts with items that carry no bounds. I need each item to honour the bounds it is given. Those bounds are in dp, so the pixel position depends on the density the tests run at. The third item is given x 180, and I expect its left edge at 360, which fits a density of 2. I should confirm that density before I trust the number. I also still need to check how the toolbar handles an item that arrives without bounds. I don't want to break that case, because other scripts probably create items that way.

For the grid test, I create a VIRTUAL grid with 40 items, call setSelection(5), and then let the looper idle. ListView usually applies a pending selection at its next layout, so reading the value before idle would give 0. After idle I evaluate a script that logs bridge.get('g', 'topItemIndex') and expect exactly "LOG top 5". This goes through the same path a real script uses, not through the handler directly.

The toolbar test keeps its existing checks on text, clicks and menu selection. It gains a single assertion on the left edge of the third child. That pins the position to the scripted x, not to where a sequential layout would put it. Other work is happening alongside: search action behaviour, and debug support for monitoring HTTP and resetting at session end. That work is separate, but I should run the whole suite so the toolbar change doesn't disturb the navigation tests.